IBMJCEPlusProvider has three package-private helpers that are all named `a`: the self-integrity check, the pick-a-SecureRandom helper and the ICC context getter. Callers such as AESKeyGenerator cannot tell them apart at a glance. Each helper should have a name that says what it does, with behaviour unchanged.

Today AESKeyGenerator's constructor calls the static `IBMJCEPlusProvider.a(getClass())` and throws a SecurityException if that check fails. `engineGenerateKey` and `engineInit` call the instance method `provider.a(...)` to get either the caller's SecureRandom or the provider's shared one. Because a static `a(Class)` and an instance `a(SecureRandom)` share a name, passing null needs the awkward `(SecureRandom) null` cast. A third `a()` returns the ICCContext. Adding comments to the overloads would not help the call sites, so I'm renaming them: `verifySelfIntegrity`, `getSecureRandom` and `getICCContext`. With distinct names, `getSecureRandom(null)` resolves without a cast.

This is only a rename, so every caller has to move with it. That includes PQCKEMKeyAgreementImpl, AESKeyWrapCipher, PKCS5DerivedKeyFactory (which currently calls `IBMJCEPlus.a` and should target the provider class) and ProviderTest. Any other callers still need a look. The provider test should keep pinning that the integrity check accepts AESKeyGenerator and rejects ProviderTest and String.